The Magneto service interface, AppMagnetoModule, covers only part of what the module needs. It has no way to look up devices, calibrations, measurement series or shares by id. It cannot query devices, shares or users with criteria, and it cannot list a user's friends. The 3D object support can add an object but cannot fetch, update or delete one. There is also no way to turn glTF models into GLB or to get a file's MIME type. We want these operations on the module contract so that the web layer and other callers can depend on one service interface and stop reaching into repositories.

Today AppMagnetoModule exposes measurements, shares and users through a few operations, among them findAppUsersByNameLikeNotFriends, and add3DObject is its only 3D operation. Callers that need a device or calibration by id, filtered lists of devices, shares or users, or the other 3D file operations have nothing to call on the module. New entities such as MagDevice and MagShare, their query classes and repositories like MagDeviceRepo, MagShareRepo and MagUserRepo are coming, so the service contract should grow to match.

I'll follow the conventions the interface already uses. Single-entity lookups by id return NOptional of the matching Ref type (MagDeviceRef, MagCalibrationRef, MagMeasurementsRef, MagShareRef). Query methods take the generated MagDeviceQuery, MagShareQuery and MagUserQuery objects and return plain lists of entities. findFriendListByMagUserId returns NOptional<List<MagUserRef>>, in the same style as findAppUsersByNameLikeNotFriends, so callers can tell a missing user from an empty friend list. The 3D operations mirror add3DObject with get, update and delete keyed by filename. delete3DObject returns an int count, and the implementation must define what that count means. conversionGltf2Glb takes an array of paths and declares IOException, because it reads glTF and buffer files and writes GLB output. I'd rather let callers handle that than wrap it. removeRepeatedData and sort on MagMeasurementItem lists handle cleanup of a measurement series.

The implementing class, and any mocks or stubs of this interface, probably need updating so the project still compiles. Tests should pin down several points. The id lookups must give an empty NOptional for unknown ids. removeRepeatedData must keep one copy of each repeated item, and sort must give a stable, defined order. The glTF-to-GLB conversion must handle a glTF with several buffers, and it must raise IOException when an input path is missing.